The visitors screen misbehaves in several ways. Tapping a visitor opens the wrong person's profile; tapping the first visitor should open that visitor. Loading more replaces what is on screen instead of adding to it, so earlier visitors vanish. Leaving the screen and coming back fetches again, which can show the same visitors twice. The first request also asks for page 0, though paging should start at page 1. The list should grow page by page without repeats, and every tap should open the profile of the visitor that was tapped.

Right now `sinceuid` starts at 0. `onResume` always runs `SpaceGetulist` with the current value, and `onLoadMore` pre-increments it, so the first load-more asks for 1. When a page comes back, the handler calls `att_adapter.setBeans(tmpBeans)`, which swaps in the new page and drops the old one. `onItemClick` indexes `beans` with the raw `position`. The list view has header views, so that index is shifted. Each resume repeats the last page request, so a returning user gets that page again.

I will start `sinceuid` at 1 so the first request asks for page 1, and load-more then asks for 2, 3 and so on. The existing `getAttentionBeans` list becomes the one list that builds up: each page is added to it with `addAll`, the adapter is given that same list, and `beans` points at it so clicks and display use the same data. An empty page still turns off pull-to-load, as it does now.

For resume I could clear the list and fetch page 1 again. That would reset the user's scroll position and paging for no real gain, so I will fetch only when `getAttentionBeans.isEmpty()`. If every earlier page came back empty, a resume fetches again at the current `sinceuid`, which is harmless. I still need to check that `getAttentionBeans` is set up before `onResume` first runs; it probably is, since the class already has it as a field.

In `onItemClick`, I will subtract `listView.getHeaderViewsCount()` from `position` before indexing into `beans`. A tap on a header row would then give a negative index. That edge case still needs a look, though in normal use visitor rows come after the headers.

The test should wait until the visitor appears in the list, then click the first visitor row at position `getHeaderViewsCount()`. It should check that the `FriendPersonalZoneActivity` that starts gets that visitor's uid as the `u_id` extra. That test pins down the header offset and also confirms that `beans` holds the loaded data.